The members injectors for HomeRewardsFragment and the other fragments, dialogs and activities implement an interface with an unclear name, a_2. It is imported from a different package in different files, sometimes a.a_2 and sometimes ya.a_2 or yb.a_2. They should all implement Dagger's MembersInjector so they agree with each other and fit the rest of the injection setup.

HomeRewardsFragment_MembersInjector imports a.a_2. It implements a_2<HomeRewardsFragment>, and its static create method returns that same type. Its sibling injectors import a_2 from several packages: HomeFragment and FocusPageFragment use ya, DashboardFragment uses yb, and ChooseStoreActivity uses a. So the "same" interface is really several types, and any code expecting a Dagger MembersInjector cannot use these objects interchangeably. I am swapping the import for dagger.MembersInjector and changing both the implements clause and the create return type. I am not adding an adapter or a local alias, because the shape of the class already matches MembersInjector.

The fields, the constructor and the call to BaseInjectionFragment_MembersInjector stay as they are. The same edit is needed in every other injector. Where a file uses the fully qualified name, I replace it with the fully qualified Dagger name. After that I still need to check whether anything else refers to the old a_2 types. A test should confirm that create returns a MembersInjector whose injectMembers sets the screenTracker, userNotifier and presenter fields from their providers.